Two bugs in the patient circle screens need fixing, and both need tests.

First, on a circle's "学术研究" (research) tab, scrolling to the bottom never loads the next page of articles. Anything past the first page cannot be reached.

Second, a signed-out user who opens a circle and gets sent to log in (for example by tapping the post button) comes back to a circle that looks wrong. If they already follow it, the "follow" button still shows. The overflow menu also fails to offer "取消关注" (unfollow). The follow state shown after sign-in must match what the server reports.

There are two separate defects, and I want a regression test for each in CircleJobsTest.

The first is in SubjectFragment's load-more branch. For every non-video subject type it calls getLastItem(SubjectData.class) and returns if the result is null. The research tab (mSujectType == SUBJECT_STUDY) probably fills its adapter with SubjectData2 items. If so, the lookup finds nothing of the requested class, returns null, and paging stops without a word. The fix is to ask for SubjectData2 when the type is SUBJECT_STUDY and keep SubjectData for the other tabs. The rest of the branch stays as it is: it bumps currentPage and takes insTime from the last item. I considered making getLastItem ignore the class, or giving both classes a common base type. Both would touch more of the list code than this one call site needs.

The second is in CircleIndexActivity3's isAttentionCircle handler, whose branches are inverted. When attentionData.attention is true it shows imgAddAttention and sets isAttention to false. It should hide the button and set the flag to true. The else branch has the same inversion. I only swap the two branch bodies; the request and its parsing stay as they are. The popup's "取消关注" entry probably depends on isAttention, so correcting the flag should correct the menu too. I still need to check that the popup code reads that field.

For the paging test, the "糖友之家" circle (cid 2) needs more research articles than fit on one page. I seed sixteen with subjectType 2 and type 2. Their insTime and sortTime step back a minute each, so 控糖研究1 is newest and 控糖研究16 is oldest. I don't want to hard-code the page size, but sixteen should exceed it. The test opens the tab and scrolls the RecyclerView to its last position. It then checks three things: the follow-up service/contentList request carries type 2, its insTime equals 控糖研究15's stored insTime, and 控糖研究16 appears afterwards. That pins the page boundary at fifteen. If the page size differs, the assertion will say so clearly.

For the sign-in test, circleTab needs a signed-out path. I give it a boolean overload that skips signIn and keep the no-argument version delegating with true, so existing tests are unchanged. Signed out, the test opens "高血压康友圈" and taps img_send. It expects a LoginActivity started for result and captures that intent. It then goes through the password login: the "密码登录" tab, input_person, input_password, checking cb_is_agree, and "登录". The test asserts the login activity finishes and feeds its result code and intent back to the circle through receiveResult.

After that, the test checks that service/isAttentionCircle was sent with id 1. It also checks that img_add_attention is GONE, which assumes the seed has this patient following circle 1. Tapping img_more must show a popup containing "取消关注". One edge case to watch: the circle screen needs to re-query the follow state in its activity-result handling. If it doesn't, the sent() assertion will fail, and I will have to look at why the refresh is missing before treating the inverted branches as the whole story.